In the smart validator (amount entry) question, going back to a section where only some of the optional boxes were filled puts the saved amounts in the wrong boxes. For example, entering 30 in the second box and leaving the first empty brings 30 back in the first box. Each saved amount should return to the box it was typed into, and boxes left empty should stay empty.

When the section loads, each answer's edit box is filled with `answer.get(j)`. Here `answer` is the ranks list from the first question's response, and `j` is the answer's position on screen. Saving skips empty boxes, though, so the ranks list is compacted. With only the second box filled, it holds a single value, and reading it by position puts that value into the first box. The response also keeps `getAnswerIds()` alongside the ranks, and probably in the same order. So I'll look up `answeredIds.indexOf(ans.getId())` and read the rank at that index. That ties each amount to its answer rather than to a position that no longer matches.

An answer that was never saved gives an index of -1. `get(-1)` throws into the existing empty catch, which leaves the box blank, and that is what I want. Null lists end up in the same place. Keeping the existing try/catch means I don't need a separate guard for either case. A test should fill only the second box, go forward and then back, and check that the first box is empty and the second shows "30.0".